The article teaser screen still refers to the old names of the teaser view model's members, the swipe-refresh helper and the teaser column. It should follow the project's current naming, with pull-to-refresh and the teaser list working exactly as they do today.

Today the composable gets a `PublisherTeasersViewModel` and collects `teasers` with an empty list as the initial value. It wraps the teaser column in `ComposableWidgets.swipeRefreshTracked`, passing `isRefreshing` for the spinner and `refreshPublisherTeasers` for the pull action. The project is moving to one loading vocabulary: the scaffold now takes `isLoading`, for example. So this screen should use the view model's `previewFlow`, `isLoading` and `loadPreviews`. It should also call `swipeRefreshTracked` through a direct import instead of the `ComposableWidgets` object, and render through `GeekArticleTeaserColumn` instead of `showTeaserColumn`.

I could keep forwarding aliases in the view model under the old names. I'd rather not, because two names for the same state would invite drift. I still need to check that the view model, the helper and the column really expose these names with the same signatures. The flow should still start from an empty list, so the column renders with no teasers until the first emission. A test should pin three things: a pull invokes `loadPreviews`, the spinner follows `isLoading`, and the column starts empty and then shows the emitted teasers.